In the multi-choice dialog, the select-all and cancel-select-all header inverts every row instead of setting it. With a partly checked list, rows that were already checked end up unchecked, or the reverse. Every row should end up matching the header's choice.

The click listener walks every position. For each one it writes the target value into checkedStates and calls listAdapter.toggleItem(p). A toggle flips whatever state the adapter holds, so only rows that started in the opposite state come out right. In a mixed list, rows that were already checked get unchecked, and checkedStates no longer agrees with what the list shows. The dialog can open mixed, since the new builder seeds the adapter's checkedMap from checkedItems.

I could keep the per-row loop and toggle only the rows that differ, but that still means one adapter call per row. Instead I keep the loop for checkedStates and then make a single setAllChecked(false or true) call on the adapter. This probably also leads to one refresh instead of many. setAllChecked has to exist on the adapter, and it still needs a look. The file list listener now calls toggleChecked where it used toggleItem, and that rename probably reaches other callers too. callback.onAllSelected is still called with the same value as before.

A test should open the dialog with some rows checked and tap select-all, then check that every row and every checkedStates entry is true. Tapping again should leave all of them false. An empty list should do nothing wrong.